The dispatch function and its neighbours call Kotlin runtime helpers through short, unclear names, such as Intrinsics.p for getting a KClass's Java class and Unit.a for the unit value. They also read a VipActivity constant whose name differs from what other callers now use. These names do not line up with the real Kotlin standard library or with the rest of the project, so the code is hard to read and may not compile against it. The wanted outcome is that every reference uses the actual kotlin.Unit, Function1 and Intrinsics names and the shared constant name.

DispatchFunction2 is a Function1 whose invoke picks a branch by a selector and casts its input for that branch. Several branches return Unit.a after notifying state listeners, applying a status to a status bar view, or setting a named value on a scope box. The serializer branch tests Intrinsics.p(kClass0).isInterface() and, if the class is an interface, falls back to a LazyClassSerializer. Case 17 reads VipActivity.DEFAULT_MODE into a local and then only null-checks the Long. None of these names is the public Kotlin API. The real unit singleton is Unit.INSTANCE, and the KClass-to-Java-class helper is getJavaClass, which other classes such as MultiActionFunction are moving to as well.

I am renaming references rather than adding local wrapper shims. Shims would keep two vocabularies alive, and the sibling classes (TouchEventHandler, IconInstallCallback, MultiRoleAdapter) are already switching to kotlin.Unit, Function1 and throwUninitializedPropertyAccessException. So I add imports for kotlin.Unit and kotlin.jvm.functions.Function1, replace Unit.a with Unit.INSTANCE, replace Intrinsics.p with getJavaClass, and read VipActivity.DEFAULT_VALUE in case 17. MultiRoleAdapter uses the same name there, so VipActivity presumably declares it. I still need to confirm that. Behaviour should not change. The interface check still decides whether a missing serializer becomes a LazyClassSerializer or stays null, and each branch still returns the same unit object.

Other branches that call things like Ta.a or V1.a still need a look, to see whether they rely on renamed helpers. A test should pin down that the unit-returning cases return Unit.INSTANCE, and that an interface KClass with no registered serializer yields a LazyClassSerializer while a non-interface class yields null. A clean compile against the Kotlin stdlib is the main check.